When a video call reaches the accepted state (call states 4 and 13, while the new-user flow is still requesting), the activity renders the commercial animation view. That view is built around AI-match masks, random-dialog cards, dice and feedback or share actions, so the user does not get a real in-call screen. The wanted screen shows the live preview with local video, camera and mic state, the caller's countdown and end-of-call tips with a top-up option, chat messages, and controls for hang-up, gifting, recharge and the more menu. Without it, users cannot manage an accepted call.

Inside the `4, 13` branch of the call-state `when`, the activity shows `CommercialAnimView` whenever `newUserViewModel.isRequesting` is true. That view takes inputs that belong to the matching experience: `showAiMatchMask`, `showRandomDialog` derived from `hasVideoCards()` on the current invite, the `avfInfo` user info, `requestPermissions`, `isBotMatched`, a `MediaCallData` built from the current invite or from `getChannelType()` and `card`, and a `VcFloatAction` bundle for send-message, dice, content-change, message-bar and translate. It also takes gift, request-call, dismiss, feedback, share and send-call-info callbacks, with back and hang-up both going to `showHangUpConfirmDialog`.

The problem is that an accepted call needs different state. The user has to see whether local video and the camera are on, the caller's countdown and tips, whether the network is unstable, and the chat list. None of that reaches the commercial view. I will replace the branch body with an accepted-call screen composable. The activity already has everything it needs: `newUserViewModel.isVideoEnabled`, `newUserViewModel.callerState`, `newUserViewModel.networkUnstable`, `MediaCallInvitationManager.cameraType`, and `videoChatViewModel.messages` alongside the existing `uiState`, `pagingController` and `userInfo`. I could keep adding parameters to `CommercialAnimView`, but that would tangle two unrelated screens. A dedicated screen with its own callback holder is simpler.

Some details need care. The call info should come from `MediaCallInvitationManager.currentCallInfo()`, and when there is no active invite it falls back to a `CallInfo` built from `getChannelType()` and `card`. This mirrors the old `MediaCallData` fallback, so the screen always has something to render. The end-tips object is mapped from `callerState`. `countDownTime` and `totalTime` are converted with `toInt()`, which truncates. I pass `null` for the second field, and I should confirm that the screen handles that. The camera counts as on for any `cameraType` other than `CameraType.NONE`. `showCountdown` is driven by `networkUnstable`, and I want to check that this is the intended meaning before relying on it.

The callback wiring is the riskiest part. There are many handlers: accept, reject, camera and mic toggles, offline timeout, hang-up, avatar, floating button, more, refresh and gift. The secondary actions go in a positional `AcceptedScreenCallbacks`: recharge through `Router.openRecharge` with `WalletScene.VIDEO_SCENE`, then SendGift, Pause, Resume, ShowMore and HideMore intents. Because these arguments are positional lambdas, a shift in order silently sends an action to the wrong place. Each handler's name needs to be checked against the intent or method it calls before this lands.

Other work follows from this. The imports change: `CallEndTips` and `CallInfo` come in, and `CommercialAnimView` and `VcFloatAction` go out. The helpers the old call used (`sendMessageAction`, `randomDiceAction`, `onFeedBackAction`, `onShareActionSuccess`, `sendCallInfoAction` and similar) may now have no callers in this activity, so they need a look. Either remove them or keep them for other states. The new screen, its callback type, `currentCallInfo()`, and the new `CallIntent` cases all have to exist with matching signatures.

Tests should show that states 4 and 13 render the accepted screen only while `isRequesting` is true. They should check that the camera-on and local-video flags follow `cameraType` and `isVideoEnabled`, and that the end tips reflect `callerState` fields, including integer truncation. The fallback `CallInfo` should be used when no invite exists. Each callback, including the six positional ones, should trigger exactly the intent, dialog or navigation it is meant to.